On the home screen, a one-time notice or a forced password-change prompt that the officer has already dealt with comes back the next time the home screen opens. It should appear only until it is acknowledged or the password is changed, and never again after that.

Right now the home tests check only the first pass. The notice dialog is dismissed with ViewIds.ok, and it stops showing while home stays open. The password-change dialog closes after a successful change, the stored user changes, and the server holds the new password "karim2026". Nothing checks what happens when HomeActivity starts again. My guess is that the flags that trigger these dialogs come from data stored in ShareInfo or from the login response, and that acknowledging a dialog never clears them, so each fresh start shows the dialog again. I still need to confirm where those flags live.

The fix has to record the acknowledgement or password change wherever the home screen reads that state, not just hide the dialog in the current activity. The tests should start HomeActivity a second time and assert that shownDialogWith returns null for ViewIds.notice and for ViewIds.submit_for_new_pass, which pins down that the dialog stays gone after a restart.